On the events list, scrolling near the bottom fires the next-page request over and over for the same offset, because every scroll callback that lands within the threshold triggers another load. This produces duplicate requests and can append the same page of events more than once. Separately, the screen can crash if loading, the bundle list, or the event-update broadcast runs before the filter, bundle items or event list have been set up. Each page should be requested once, and early calls should be ignored instead of crashing.

Right now the RecyclerView scroll listener in EventsFragment checks whether itemCount is at most findLastVisibleItemPosition() plus 5. If it is, it calls loadEvents(itemCount). Nothing remembers what was already asked for, so every onScrolled tick near the end re-requests the same offset until the response grows the list. The comment there even admits this. I'll keep a field holding the last offset passed to loadEvents and skip the scroll-triggered call when itemCount equals it. I'm choosing this over a boolean "loading" flag because a flag would need clearing in the response path, and that lives outside this scroll logic. Comparing offsets is self-correcting: once new items arrive, itemCount changes and the next page becomes eligible.

The record is set inside loadEvents, not in the listener. That way the offset-0 reload also counts. One edge case: if a page comes back empty, itemCount stays put and that offset is never retried from scrolling. That seems acceptable for an end-of-list. It's also a reason to update the comment so it states the new rule.

loadEvents also has to return early when filter is null, and I'll do that before recording the offset so a dropped call doesn't block a later real one. updateBundleList needs to tolerate a null bundleItems. The broadcast receiver already returns when state is null or state.events is empty; it should also return when state.events is null. Tests should pin down three things. Repeated onScrolled calls at the same itemCount produce one loadEvents call. A grown itemCount triggers the next request. Calling loadEvents, updateBundleList or the receiver before initialisation doesn't throw.